The invoice line generators are cluttered with redundant casts. An example is the explicit InvoiceLineType cast on getInvoiceLineTypes().get(1) before it is passed to createProductInvoiceLine. These casts hide the real types and trigger compiler or IDE warnings. I want them cleaned up across the generators without changing any invoicing behaviour.

In InvoiceLineRentSQMats, the rent line is built by calling createProductInvoiceLine with (InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(1). The cast is probably left over from when the collection was raw. If getInvoiceLineTypes() now returns a collection typed to InvoiceLineType, the cast does nothing, and I can drop it. I still need to confirm that the return type is generic. If it is, nothing changes at runtime: the same element at index 1 is passed, and so are all the other arguments, such as the rent business unit fallback to session.getCurrentBusinessUnit().

I apply the same cleanup to the sibling generators: SQSet, SQItem, Rqa, Underuse and ResidentialRent. Where an explicit cast is still needed, as with the makeCopy() result in SQItem, I keep it. I remove only the casts that are truly redundant. I don't add new behaviour here, since the goal is purely cosmetic. No new test is needed. The existing invoice generation tests should still compile and pass, which confirms the types line up.